Several UI test classes each define their own copy of a helper that reads a TextView's text. Another test borrows ChargeTest's copy through a static import. Tests also leave requests running or scrolls unfinished, which then leak into the next step or test. I want one shared helper and reliable settling.

ChargeTest has a package-private static `text(Activity, int)` that casts `findViewById` to TextView. HomeTest and MineTest each have a `text(View, int)` that does the same thing. Another test in `com.app.wjd.ui` statically imports ChargeTest's version, which couples two unrelated tests. All of these extend AppTestCase, so I'll put a public `text(View, int)` there, plus a `text(Activity, int)` overload that goes through the window's decor view. Then every subclass can call `text` unqualified. I'll delete ChargeTest's copy and its now-unused TextView import, and drop the other test's static import.

While I'm in AppTestCase, I'll fold the "wait for the AsyncTask EXECUTOR to go quiet" step from `stopServer` into `settle()`. That way settling waits for requests to finish as well as for the main looper to go idle. MineTest needs `settle()` calls where it relies on that, for example before it destroys the activity and before it triggers `autoRefresh()`. The existing tests should still pass without ChargeTest exporting the helper.